Repository code for time-off requests, the signed-in user and user search, and notifications (push registrations and the notification channel) cannot get its API clients from the shared network DI module today. Only the utilities API is available there. These clients should come from DI in the same way, and each call should follow the current session, so a new sign-in takes effect at once. Separately, a request that gets a 401 because the access token has expired ends in an error instead of being refreshed and retried, which shows users needless failures.

The network module builds one HttpClient with bearer auth, the token refresh plugin, the exception plugin, a user agent and logging. Refresh is installed before ExceptionPlugin. ExceptionPlugin uses the ResponseErrorFactory to turn error bodies into exceptions. With the current order, a 401 probably becomes an exception before RefreshTokenPlugin can act on it, so the refresh and retry never happen. I install ExceptionPlugin first and RefreshTokenPlugin after it, so error bodies become exceptions outside the refresh and a 401 is retried first. I add a short comment there, because nothing else in the code shows why this order matters.

For the APIs, the module already has a pattern in the FlagSource2 binding. It is a bindProvider of a factory lambda that reads the session accessor, the client and the Json, then builds UtilitiesApiImpl from session.baseUrl() on each call. I follow that pattern rather than binding singleton instances. A singleton would keep the base URL from the first sign-in, and the comment above these bindings says the factories exist so a new sign-in is picked up at once. TimeOffRequestApi is backed by WorkforceManagementApiImpl and UsersApi by UsersApiImpl. NotificationsApi goes through its companion invoke, which creates NotificationsApiImpl.

Edge cases: when no one is signed in, the session accessor returns null. What session.baseUrl() then does still needs a look; it probably throws NotLoggedInException. Because the base URL is read when the factory is called and not when it is resolved, that failure happens at call time, as with the existing flag source. Alongside this work, the notifications and users interfaces get readable member names, and NotificationsApiImpl is updated to match. The companion invoke takes an AbstractJsonCodec, so I need to check that the module's Json instance fits there.

A test should check that a 401 with an error body causes one refresh and a retry that succeeds. It should also check that other error statuses still come out as exceptions from the factory. Finally, it should confirm that each new factory builds a client against the current session's base URL after the session changes.